The list screens give the same views different, misleading field names. The floating "back to top" layout is called loadingLayout in some activities and emptyLayout in others. The empty-result image is called headerImage or topImage. The fetch argument is called type or categoryId, although it only picks between a normal and a refresh load. Rename these so the names say what each thing does. Behaviour must not change.

Right now CYSHListRefreshCallback makes cyshActivity.loadingLayout visible in onScrollIdle and invisible in onScrolling. The scroll-top click listener also hides it after setSelection(0). So this layout is really the back-to-top control, not a loading indicator. Anyone reading the name expects it to show during loads, and that is how confusion starts. I'll call it backToTopLayout in every activity and every listener that touches it: the CYSH, brand and shop callbacks, plus their scroll-top listeners. The activities declare these fields, and probably bind them in their layouts, so the declarations must be renamed in the same step or the code won't compile. I also need to check that the activities' own references are updated.

While I'm in the refresh callback, I'm folding the three-line temporary array in the load branch into one inline new String[] { "" + pageIndex }. It is the same value, just shorter. The load task never reads its execute arguments anyway. The renames change no logic, so the check is that the build compiles and the screens behave the same: the button appears when scrolling stops, hides during scrolling, and hides after being tapped.